In the coupon list adapter, the loop that groups banners into two-per-row pairs uses the opaque local names r1 and r2. Readers cannot tell which slot each banner fills. Rename them so their role in the row is obvious, with no change in behavior.

The loop steps through banners two at a time with i += 2. The banner at index i goes into the first slot of the Pair. The one at i + 1 goes into the second slot, and only when i + 1 < count; otherwise that slot stays null. The pairs are collected in adPairs. The names r1 and r2 say nothing about placement. I believe the first element is rendered above the second in each row, which would make top and bottom the natural names. I should confirm this against the view-binding code before committing to those names.

This is a pure local rename, so nothing outside the loop needs to change. The bounds check, the null second slot for an odd count, and the order inside the Pair all stay as they are. Nothing new needs a test. An existing or quick check that an odd-sized list yields a final pair with a null second element would confirm the behavior is untouched.